The view-position screen crashes in two cases. Tapping the navigate button before the first location fix brings up a car point fails on a null end point. Tapping the second car photo when the car has no place photo also crashes. Both taps should just do nothing. Also, a walk route search that succeeds but returns no usable path should always show the failure toast. Today some of those results pass silently.

In the click handler, the R.id.btn_nav case reads mEndPoint.getLatitude() right away. The comment already says mEndPoint is set only by showCar after the first location fix, so an early tap throws. I'll break out of the case when mEndPoint is null, and change the comment to say the tap does nothing. I won't queue the navigation for later or show a message; a silent no-op matches what the comment describes. The R.id.img_car_secondphoto case calls carinfosBean.carplacephoto.substring(1, length). That throws when the field is null, and also when it is empty, because the end index is below the start. I'll guard it with TextCheckUtil.isUsable, which probably rejects both, though I should confirm what it checks. I'm not changing how the URL is trimmed.

In the walk route callback, the else-if only shows the toast when walkRouteResult is non-null and getPaths() is null. That misses a null result, and probably an empty path list, depending on what the first branch checks. Making it a plain else sends every unusable result to the toast. The toast text stays the empty string. Tests should check that a nav tap with no fix, and a photo tap with a null or empty photo, neither crash nor start an activity. They should also check that a null walk result triggers the toast.